The static view-id tables in the data-binding classes register each layout id with an explicit (int) cast on an int literal, such as sViewsWithIds.put(R.id.ivBack, (int) 1). The cast does nothing, adds noise and draws redundant-cast warnings. The tables in ImageEditBinding and the sibling binding classes should read as plain puts, with every id-to-slot mapping left exactly as it is.

In ImageEditBinding the static block fills sViewsWithIds by putting each layout id, from ivBack through fl_fragment_container, with slot numbers 1 to 10. Each slot number is an int literal wrapped in an (int) cast. SparseIntArray.put takes an int key and an int value, so the cast changes nothing in behaviour or in the bytecode. It only clutters the table and trips the IDE's redundant-cast inspection. The fix is to drop the cast and keep each id paired with the same number in the same order. I would not rebuild these tables through a helper or a loop, because the explicit one-line-per-id form makes each mapping easy to check against the layout.

The same pattern appears in CropImageBinding, VideoPlayerBinding, IconSelectBinding, PaintColorBinding, ImageTitleBinding, RecycleEditBinding, AlbumDialogBinding and EventGridBinding. They get the same treatment so the bindings stay consistent. In ImageTitleBinding the tvTitle key comes from stark.common.api.R, and that comment and key stay as they are. Since no value changes, a check only needs to confirm that each binding still resolves its views, for example that ImageEditBinding still finds cropImgView at slot 4 and fl_fragment_container at slot 10.